In the feed entry screen, choosing the default "choose" entry in the type picker leaves the name picker holding nothing but its default entry, so no feed name can be picked. Picking the default type should instead offer every feed name, not an empty choice.

When a type is chosen, the handler sets `type` to `chooseId`, clears `nameList`, puts the default map back, and resets `name` and its hint. It then walks `feedResult.getList()` and adds only beans whose `getType()` is non-null and whose value equals `chooseId`. The default entry probably carries an id that matches no bean's type value, so nothing gets added and the name list stays empty apart from the placeholder. The fix is to notice when the chosen label equals the `R.string.chose_item` string and, in that case, skip both the null check and the value comparison.

I match on the label rather than on `chooseId` because I can't be sure what id the default map carries. Checking `all` first in each condition also takes in beans that have a null type, which is what "all names" should mean. The existing guard still applies: if `feedResult` is null or empty, the list keeps only the default entry. A test should cover three cases: the default type lists every bean, including untyped ones; a specific type still filters; and the name is cleared either way.